The OFF loader is hard to read and maintain. It compares and sets geometry types using bare numbers (30, 32, 33) instead of the named type constants. It casts geometries to PsObject just to get or set their names. Some local names say little about what they hold: a parameter carries a field-style m_ prefix, and the string of C/N header tags is called obs. Please tidy this up so the intent is obvious and matches the other loaders, which are getting the same treatment. Loading and writing OFF files must behave exactly as before.

Today the OFF loader encodes geometry kinds as raw integers. When it builds a geometry while parsing, it calls setType(33). In geomInitType it switches on 30, 32 and 33 to decide which parts to show: vertices for a point set, vertices, polygons and edges for a polygon set, and neighbours, edges and elements for an element set. The writer refuses anything whose type is not 33. A reader has to know the numbering to follow any of this. The PgWrlLoader even carries a comment explaining what 32 and 33 mean. I want these to read as PgGeometryIf.POINT_SET, POLYGON_SET and ELEMENT_SET. PgGeometryIf is already imported here.

The point of the change is that nothing observable changes. So I have to confirm that those constants really carry the values 30, 32 and 33. If any of them differs, the load path would set a different type and the switch would pick a different branch. Because they serve as case labels, they also have to be compile-time int constants. Interface fields are implicitly static final, so that should hold, but the compiler will tell me if not. I could add a local constant in this class instead. I prefer the interface names, because the WRL and STL loaders are moving to the same ones and one vocabulary across loaders is the goal.

The casts to PsObject around setName and getName exist only to reach the name methods. The geometries here are PgJvxSrc, and the WRL and STL loaders already call setName directly on a PgJvxSrc. So the casts are noise, and they should go in the naming loop after loading and in the header line the writer emits. I still need to check that the array in the naming code is statically typed so that setName resolves without the cast. Once both casts are gone, the PsObject import is unused and I drop it.

The rest is naming and a small simplification. In setGeometryOption the parameter is called m_opt, which looks like a field. The method body is empty, so renaming it to opt cannot change behaviour. In the writer, obs accumulates "C" when vertex colors exist and "N" when vertex normals exist, then prefixes "OFF". Calling it tags says what it is. In parse, the geom local only holds the result of parseGeom for an immediate return, so returning the call directly is equivalent.

Edge cases to keep in mind are the two naming forms and the writer's tag order. When a single geometry loads, it gets the plain file base name. When several load, each gets an "[i]" suffix. The early return for a null or empty array, or a null first element, stays as it is. Colors are always checked before normals, so the header reads "CNOFF" when both are present. A geometry with neither still writes plain "OFF". A geometry that is not an element set still produces the "geometry is not an element set" warning and a false return.

A test should load a small OFF file and assert three things: the resulting geometry's type equals PgGeometryIf.ELEMENT_SET, edges and elements are shown, and its name equals the file base name. A second case with multiple geometries should check the indexed names. On the writing side, exporting a geometry with vertex colors and normals should produce a header line beginning "CNOFF" and a "Geometry =" comment carrying the geometry's name. Exporting a polygon set should return false. Running these before and after pins the behaviour as unchanged.